The map/bus-station fragment is hard to read and maintain because several local names do not say what they hold. A boolean that records whether the reported position moved is called `distance`. The map container view is called `mapFragment`. There are placeholder names such as `p1`, `b` and `options1`, and the permission dialog is opened with a bare `1` whose meaning is unclear. The sibling sitemap fragments are being cleaned up the same way. The goal is names that describe their contents, with no change at all to what the screen does.

In its current form, the station list click handler receives the tapped station as `p1`. It uses it only to pass `p1.poiInfo` to `BusLineStationDetailActivity.start`, after checking for location permission. In the location callback, `distance` is computed with `location.let` as whether the new latitude or longitude differs from the stored `latitude`/`longitude`. It is a Boolean, not a distance. Later, `searchNearbyPois()` runs when that flag is true or when `stationList.size == 0`. The map-height routine reads `mViewBind.mapContainer` into a variable named `mapFragment`, even though it is a view whose `layoutParams.height` gets set to a fraction of the screen height.

The root problem is readability rather than behaviour. Each of these names invites a wrong reading. `distance` suggests a number and could lead someone to compare it against a threshold. `mapFragment` suggests a Fragment transaction. `PermissionDescriptionDialog(requireContext(), arrayListOf(1))` hides which permission purpose is being described. So my plan is to rename in place. The station argument becomes `stationBean`, the flag becomes `locationChanged`, the view becomes `mapContainer`, `options1` becomes `titleOptions`, and the parameter of `refreshStationAdapter` becomes `changed`. The literal `1` in the dialog list becomes `PermissionDescriptionDialog.PERMISSION_TYPE_LOCATE`. I still need to confirm that this constant exists on the dialog and carries the same value as the old literal, so the dialog shows the same content.

I could go further. I could drop the `location.let` wrapper around the equality check, or drop the unused Boolean parameter of `refreshStationAdapter`, since the method only logs and calls `notifyDataSetChanged()`. I am holding back on the second one. The nullable Boolean signature suggests the method is probably wired up as an observer callback or method reference somewhere, and removing the parameter would ripple outward. Renaming it keeps the signature intact. For the same reason, I am leaving the `onStationClick`/`onBusLineClick` signatures as the `BusLineStation2Adapter.OnItemClickListener` interface defines them, and only renaming the parameter. The other sitemap fragments are being reworked in the same spirit with `searchNearby`, `dismissLoadingDialog`, `titleOptions` and the same dialog constant, so this file should match their vocabulary.

There are a few edge cases to keep in mind. The location condition must keep exactly the `!=` on either coordinate and the `|| stationList.size == 0` fallback. Inverting it or adding a tolerance would change how often the nearby search fires. The `LogUtils.d` call in the height routine must now read `mapContainer.layoutParams.height` so it still reports the value just applied. Kotlin parameter renames in overridden methods are safe at call sites, because they are invoked positionally through the interface. Nothing else in the file should still refer to `p1`, `distance`, `mapFragment` or `options1` once I am done.

Beyond this file, the only dependency is the dialog constant, which the sibling fragments also rely on. Any other place that builds `PermissionDescriptionDialog` with a bare number probably deserves the same treatment, but that needs a separate look.

Since the behaviour is meant to stay identical, a test should pin down the observable paths. It should check that a station tap without permission shows the permission dialog and does not navigate. With permission, it should open the detail activity with that station's `poiInfo`. It should check that a location update with unchanged coordinates and a non-empty list does not trigger `searchNearbyPois()`, while a moved position or an empty list does. It should check that the map container height becomes 0.5 or 0.3 of the screen height depending on `expanded`. Finally, it should check that the permission dialog is constructed with the locate purpose.